The discover feed presenter and its fragment no longer build against the shared app code. They call methods and fields under names that the base fragment, the response listener, JSON helpers, the discover model, the adapter and the root view no longer use. As a result, the discover tab cannot be compiled or shipped. The wanted outcome is that the discover screen compiles and behaves as before. First load, load-more paging at 15 items per page, empty and error states, and scroll-to-top should all work unchanged.

The presenter parses the first page with JsonUtil.fromJson2 into a DiscoverModel. It reports "more" only when the list holds exactly 15 items. A null model or a shorter list means no more pages. It reads that list through discoverListViews, but the model now exposes it as acts. The fragment appends load-more pages to the same list, so both files must agree on acts. Both Volley callbacks override onError. CourseContentPresenter's countsListener implements TTResponseListener with onErrorResponse, so the listener contract is probably onErrorResponse. That explains why these overrides break the build. Load-more parses its list with JsonUtil.fromJsonType, which I'm switching to fromJsonList. I should still confirm it takes a string and a Type and returns the list.

I'm renaming to match the existing APIs rather than adding shims back into the shared classes. Other screens already use the current names, and aliases would only keep the drift alive. I'm leaving the "discoverListViews" key string in the load-more JSON lookup as it is. It is a response key, not the Java field, but it is worth checking against the server payload. The fragment needs matching renames in the same pass: initViews, loadData, refreshButton, setEmptyViewVisible, adapter.setModel, getEventType and scrollToPosition. A test should check a few cases. A 15-item first page calls showDiscover with true. A 14-item page or a null model calls it with false. A load-more page of 15 keeps paging on. An error response calls view.showError.